The data binding implementation classes build their view-ID-to-slot maps with keys like `R.ViewIds.ll_content`, but Android's generated resource class exposes view IDs as `R.id`. These references probably fail to resolve, so the modules don't compile. The static maps should refer to the real view IDs, keeping every existing slot index unchanged.

In the static initializer, the code puts each view ID into `sViewsWithIds` with a fixed slot: `ll_content` at 1, `iv_article_collection_tag` at 2, `tv_topic_source` at 3, `iv_delete` at 4 and `view_bg` at 5. The comment ties these to a six-slot `mapBindings` call, with slot 0 for the root. The keys are written as `com.melritec.libcomment.R.ViewIds.*`. Android's R class names its view ID holder `id`, so `ViewIds` is probably not a real nested class, and these lines can't resolve.

The fix is to change only the qualifier to `R.id` and keep the fully qualified `com.melritec.libcomment.R` here, because the ID comes from that library. The slot numbers must stay the same, since the constructor reads these exact indexes. Many sibling binding classes have the same mistake, including `CommentProfileBadgeDialogContentNormalBindingImpl` and the market and news bindings, so all of them need the same change. Any remaining `ViewIds` references elsewhere still need a look. A test should inflate each layout and check that every slot holds the view with the matching ID.